The top bar and status bar colours are driven by whether a space is set on the session, not by whether the user is checked in. They can show the check-in colour while the user is checked out, or the reverse. The colours should always reflect the actual checked-in state.

Today `applyStatusColor` picks the animation's start and end colours from `session.isSpaceSet()`. `setupTopLayout` also uses `isSpaceSet()` to choose between `R.color.checkIn` and `R.color.checkOut`. The intent is clearly the checked-in state: `ColorAnimationListener` stores its snapshot in a field called `initiallyCheckedIn`. So a session that has a space selected but is checked out probably paints the check-in colour. I will switch both spots to `session.isCheckedIn()`, keep the same colour mapping, and keep the 300 duration.

The listener compares the state captured at construction with the state when the animation ends. It must use the same predicate, or it will replay the animation when nothing relevant changed. It therefore moves to `isCheckedIn()` as well. The same applies to the adapter row colour, the main tab's colour and location picker, and `MainFragment`'s checks. Those move in step with the session's location-based accessors (`getCurrentLocation`, `getCurrentLocationName`). A test should pin that a checked-out session with a location set gets `checkOut`, and that flipping the checked-in state during the animation triggers the follow-up animation.